The two session-permission buttons in the channel user dialog do not give the user back the rights they name. One should lift the user's automatic TX block for this session and the other the RX block. The user's other permission must stay as it is, and the dialog should get back the channel policy the backend returns.

Today `DialogChoiceTask` dismisses the dialog and, for choice 0 or any other choice, queues a `BackgroundTask` inside a `BackgroundLoadTask` with code 28. It passes the channel id, key, username, the current permissions object (held in the oddly named `choiceIndex`, `title`, `message` and `listener` fields) and a mode of 0 or 1. That generic task probably does not send a session override, which would explain the buttons doing nothing useful. I am swapping it for a dedicated task that calls `ChannelPolicyClient.overrideSession`. Mode 0 forces TX on and mode 1 forces RX on, and each keeps the other flag from the user's current permissions. The new task takes the same arguments, so the executor, the wrapper and code 28 stay as they are.

Both modes read the current permissions, and mode 0 still reads `allowRx`, so that object must never be null. The dialog binder allows the target to be null, so I need to check that these buttons only appear when it is present. I also need to check that the code-28 result handler accepts a channel policy. A test should confirm that mode 0 sends TX allowed with RX taken from the current permissions, and that mode 1 sends RX allowed with TX taken from them.